The static flag `DifficultySettings.active` does more than its name says. It pauses level logic, sprite updates and chicken spawning, and it locks touches during training steps 2 to 4. Readers take it for a difficulty toggle. That makes the training flow and the pause-menu reset hard to follow. The flag's name should say that it tracks whether the training walkthrough is holding the game, with no change in behaviour.

In this class, `DifficultySettings.active` gates the build menu. While it is set and the stored TRAINING value is 2, 3 or 4, only the tile at row 4, column 7 opens the menu. Opening the menu at step 2 sets the flag, shows tutorial step 2 and writes 3. `placeTower` at step 3 sets it, shows step 3 and writes 4. Elsewhere the same flag stops `LevelController.update`, `ScaledAnimatedSprite.onManagedUpdate` and `SpawnTimerCallback`. It also blocks the action, sell and placed-tile touches. `SceneManager`, `Turret`, `BuyButton`, `PlacedTile` and `TileMover` all toggle it as steps advance. Every use is about training, so I will rename the field to `trainingActive` and not add a second flag or wrapper. A second flag would leave two sources of truth.

The rename must reach every reader and writer at once, or the build breaks. That includes the comments that name the field, such as in `LevelController`, `SpawnTimerCallback` and `TileMover`. I still need to check `DifficultySettings` itself and any files I have not opened yet. The conditions must stay exactly as they are, including the `> 1 && < 5` bounds and the `readInt` versus `readCount` calls. A test should walk TRAINING from 1 through 6 to 50 and check that the same touches are blocked and the same steps are shown as before.